When a playlist file exists but reading it fails, the playlist status stays at LOADING forever. The app then looks like it is still loading and never tells the user anything went wrong. A failed read should report a loading error. A cancelled load can keep its current behavior.

In loadPlaylist, after the loader runs, the code only acts when a playlist came back. It then passes the result to AudioService.onPlaylistLoaded. A missing file sets NOT_FOUND through the FileNotFoundException catch. A cancelled or failed load falls through with nothing, and the doc comment admits both leave the status as LOADING. For a cancel that is fine, since another load probably takes over. For a failure it is a dead end, because nobody will ever move the status off LOADING.

I'll add a branch that checks playlistLoader.isFailed() after the success case and sets PlaylistStatus.ERROR_LOADING. I'm not folding cancel into it, so a cancel still stays LOADING. I'll update the comment to say so. A test should pin down three things: a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a good read still triggers onPlaylistLoaded.